MyCouponAdapter refers to the coupon item's use button by a name that AdapterMyCouponBinding does not provide, so the adapter cannot compile against the binding. The binding should expose that button under the name the adapter expects, without breaking existing users of stvUse.

AdapterMyCouponBinding has public final fields for the coupon item's views, including expandText, and its constructor assigns each view it receives. The use button is the SuperTextView that reaches the constructor as stvUse. MyCouponAdapter refers to it by a different name, useButton, which the binding lacks. I could rename every adapter reference to stvUse, but several other bindings in this set already follow the opposite pattern. Each one adds a second @NonNull final field under the caller's name and points it at the same object in the constructor. I'll do the same here, so the adapter and any code that still uses stvUse both keep working.

The alias must be assigned in the constructor from the same stvUse argument. That way both names always refer to one view instance, and the alias can never be null when the source view exists. The @Bindable mRecord and the abstract setRecord stay as they are. A test should inflate the item and check that useButton and stvUse return the identical view.